In the QiNiu upload success path, wrapping a single Upload into UploadResp.data goes through a throwaway temporary list that is then copied into a second ArrayList. This is redundant and harder to read. The response should hold a list containing just that upload, built directly, with the same result passed to the callback.

Today the success branch makes an UploadResp with status true and statusCode 0. It then builds a local List<Upload>, adds the upload to it, and copies that list into a new ArrayList<Upload> for uploadResp.data. The copy does nothing useful, since the temporary list is never touched again. I can give data a fresh ArrayList and add the upload to it directly. The callback still gets a one-element mutable list holding the same Upload, so callers see no difference. This relies on data being typed as a List or ArrayList that supports add, which the current new ArrayList<Upload> assignment already suggests.

Once tmp is gone, java.util.List is no longer used in this file and its import should go; ArrayList stays. The same kind of clean-up of an alias local is happening in ConfirmActivity for indentResp.data. A test should check that onSuccess receives status true, statusCode 0 and a data list with exactly the one upload.